The codebase is full of casts that do nothing: a String cast to String, a Vector cast to Vector, doubled casts, and a method result cast to the type it already returns. They clutter the code, trigger compiler and IDE warnings, and hide the casts that actually matter. Remove them without changing behaviour.

In the conflict-matching block of scConvertPantimationGetRConflicts, each of mp1S through mp9S is cast to String before being added to mcV. mcV is then cast to Vector before being added to mpV. The names suggest the mp values are already Strings, probably declared that way, and mcV is declared as Vector. So these casts check nothing and only add noise. The same pattern shows up elsewhere: stCustodyReport casts to String twice in a row, and EvalTable2 casts the result of getString to String.

Dropping the casts keeps element order and vector contents the same. Element 0 is still marking period 1 and element 8 is still period 9. I still need to confirm the declared types of mp1S through mp9S, because if any is an Object the cast becomes needed. A test should check that mpV still receives a nine-element vector in the same order. Recompiling with no new type errors covers the rest.